A web page's book bag downloads into a shelf group that is stored the wrong way round: the bag id ends up as the group's visible name and the bag name as its tag. Bag groups should show the bag name and be keyed by the bag id, and lookups must still find them.

Today downloadBookBag in HostSdkScope builds the BookGroup with the bag id as group name and the bag name as tag id. BookGroupTask documents that and calls categoryDao.getGroup(bagId, bagName) to match. So the shelf shows an id where a name belongs. The fix is to swap the two fields at creation, so the group name is bagName and the tag id is bagId. That breaks every reader that relies on the old order. BookGroupTask has to pass (bagName, bagId) and its doc comment has to be updated. BookShelfFragment's getGroup(bag[0], bag[1]) has to become (bag[1], bag[0]) too. I read that as bag[0] being the id, but that is inferred and should be checked.

I swap the arguments at each call site and leave getGroup's signature alone. That keeps the change small. Groups already saved in the old order probably won't be found after this, and that still needs a look. A test should create a bag group through the page and confirm that BookGroupTask finds it by name and id, with the name as the group name.